The ignored-orders list misbehaves in several ways. Tapping the "this month" entry, or the link on the empty state, throws away the orders already shown instead of adding this month's orders below them. After that, a normal refresh stays stuck in month mode. During paging, the month entry can end up in the middle of the list or appear more than once. When the list's view is recreated, old scroll handlers keep firing. The result of the call-permission prompt also never reaches this screen. The list should behave predictably, and the other order tabs need the same fix.

When the view is built, this fragment gives the RecyclerView a fresh LinearLayoutManager and adds a scroll listener. The RecyclerView is kept across view recreation, so every rebuild adds one more listener. The older listeners still refer to layout managers that are no longer attached. Clearing the scroll listeners right before adding the new one leaves exactly one listener, tied to the current layout manager.

Both the month entry click (OnOnMonthClick) and the empty-state link set isMonth and then call loadNow. loadNow sets isLoadMore to false and page to 1, so loadDataToView clears mList and the month query replaces the list. I want month results appended instead. So these two paths set page to 1 and go through loadMore, which probably sets isLoadMore before calling loadListData; I still need to check that. loadNow, in turn, resets isMonth to false, so a refresh always returns to the regular query.

Appending brings back the month-entry bookkeeping. As I read it, isAlready means the month entry sits at the end of mList, and the code further down adds it again. On a refresh I reset isAlready and call adapter.ShowOneMonth(false). On a load-more that returns rows while isAlready is set, I remove the last item first, so the new rows land before the month entry. An empty page leaves the entry where it is.

For the call permission, ActivityCompat.requestPermissions on the activity sends the result to the activity. The fragment's own requestPermissions sends it to this fragment. I still need to check that the fragment handles CALL_PHONE_REQUEST_CODE. CancelFragment, SongdaFragment and DeliveringFragment need the same changes.

Tests should cover these cases. Tapping the month entry keeps the existing rows and appends month rows, with a single month entry at the end. An empty month page leaves the list unchanged. A refresh afterwards shows only regular orders, with the month entry hidden. Recreating the view leaves one active scroll listener. The permission result arrives at the fragment.